Two things go wrong on the score screen. A fixing round, whose questions come from other lessons, still saves its stars to the current lesson and shows that lesson's name as if it had been played. And after a past-tense game, "Next lesson" should stay in the past tense only when the next lesson has irregular verbs. Otherwise a word lesson can end up asking for past forms it doesn't have. Both should behave sensibly.

Right now ScoreActivity works out nStars and always calls MainMenuActivity.saveScoreIfBetterThanCurrent with mCurrentLessonTopIdx and mCurrentLessonIdx. It also always puts lesson.name into mLessonName. A fixing round is drawn from other lessons, so its stars don't say anything about the current lesson, and the title is misleading. I'll skip the save when mIsFixingMode is set and show an empty name instead. Pexeso is already not saved here, so this is a second case that is shown but not stored. If the activity doesn't read the fixing flag and the past-tense flag from its intent yet, it has to.

For btn_next_level, the intent gets lesson_idx and, in two-level mode, lessontop_idx, but it says nothing explicit about the tense. Just dropping the tense would lose it for verb lessons. Carrying it along blindly breaks lessons without past forms. So I'll look up the next Lesson the same way the menu does: through getLessonTop(mCurrentLessonTopIdx).getLesson(mNextLessonIdx) when twoLevelMenuEnabled, otherwise getLesson(mNextLessonIdx). Then I'll put USE_PAST_TENSE as mUsePastTense && nextLesson.irregular_verbs. The index is mNextLessonIdx, which should be valid whenever the button is visible. That is probably worth a check.

The ScoreActivityTest expectations about which replays store a score probably need to change, since fixing rounds no longer save. A new test should play a past-tense game in a definition where a verb lesson is followed by a word lesson. It should press "Next lesson" and check two things: lesson_idx is 1, and the asked word is one of that lesson's present names.